The single-customer analysis pick uses a bare 78 as its activity request code. HomeTotalFragment, HomeFragment and AllFuncActivity each launch SelectSingleActivity with that literal and compare against it again in onActivityResult. The number has no meaning where it is read, and any mismatch would silently break the flow. Give this request code one shared, named definition that every screen uses, with no change in behaviour.

In HomeTotalFragment, picking a client starts SelectSingleActivity with type "client" and hide_add "true" under request code 78. Then onActivityResult checks requestCode == 78, reads the "data" long extra and opens ClientDetailAnalysisActivity.startWithClient. That call covers the range from DateUtils.getMonthAgoToday() to DateUtils.getYesterdayDateTime(). HomeFragment and AllFuncActivity repeat the same literal in both places. The comment above the call has to explain what 78 means, which shows the number carries no meaning of its own. I could add a private constant to each class, but the three screens then drift apart again. A single shared constant in the com.torritor.sellers.data package, RequestCode.SINGLE_CLIENT_ANALYSIS, serves all of them.

The constant's value should probably stay 78. Other request codes such as 18 remain literals in these screens, so I need to confirm the new value doesn't collide with one of them. I'll switch every launch and every check in the three classes together, add the import, and point the comments at the name. A test should confirm that a client picked from each screen still opens the client analysis with the expected id and date range.